Three bugs in the CoolLED U text-and-emoji manager need fixing. If text holding an emoji code is split before the background task has filled the size tables, it crashes instead of leaving the code as plain text. A code of zero is also not rejected. When coloured text with emojis is built, leading and trailing spaces the user typed are lost. Colours built from colour data get their blue channel from the green digit, so they come out wrong. Codes that are not ready or not valid should stay plain text, user whitespace should be kept, and blue should use its own digit.

In getTextEmojiItems, once the scan finds a four-character code it parses the three digits and compares the number only against listEmojiItems12.size(). The size tables are filled by a background task, and the method comment already says a match before that task ends finds them null. So calling size() on a null listEmojiItems12 throws. The check also lets zero through, even though valid codes presumably start at 1. The later lookup probably uses the number minus one as an index, which I still need to confirm.

My fix is to treat three cases the same way as a code that is too large: the number is below 1, the 12 table is null, or the number is above its size. In each case only the 'i' becomes plain text and the scan moves on, so the digits also come out as text. That path already exists and behaves well, so I reuse it. I check only the 12 table because it is loaded last. If it is non-null, the other tables should be ready too, though I should confirm the load order. Reading the field twice from the scanning thread means it has to be visible across threads, so I make listEmojiItems12 volatile, like the double-checked field next to it. I update the method comment so it says early codes stay plain text.

In setTextViewWithColorTextAndEmojis, imageName is built by joining pieces onto a leading space and then calling trim(). trim() removes that space, but it also removes any whitespace the user put at either end. The text then no longer lines up with the items it was built from, and the span offsets are probably computed from those items, so they would drift. I only need to drop the first character, so I use substring(1). I should check that imageName always begins with that space, even when there are no items, or substring(1) would behave differently on an empty string.

In getColorWithColorData, r reads entry 1, but g and b both read entry 2. Blue should read entry 3, and the comment should say the list needs at least four entries. Tests should cover these cases: a code like "i001" split before the tables load comes out as plain characters, "i000" stays text after loading, text with trailing spaces keeps them in the result, and colour data with different digits for green and blue gives the matching blue value.